The invoice screens (creating an invoice through the chat, editing an invoice, adding buyers and products) rely on shared helpers that the common utility object does not yet offer, so they cannot be built or exercised. They need a few things. Amounts must show thousands grouped, and amount fields must group as the user types. Persian and Arabic digits must reach the server as plain digits. Amount fields need a number keyboard. The screens must also be able to raise the keyboard, share an invoice link, show a local image, and check permission results. Without these, those screens don't work.

The shared utility object currently ends with the Spotlight helper. It has nothing for the invoice flows. Those screens need to format amounts, accept and clean numeric input, share a link, load a picture from a file path, and read permission results. I want one small, documented group of helpers, so that each screen doesn't reimplement these. Only `InputType` needs a new import. The other types these helpers use, such as `Locale`, `InputMethodManager`, `Glide`, `File` and `PackageManager`, are probably already imported here, but I should confirm that when compiling.

For display I format with `Locale.US` and `%,d`. A Persian device locale would otherwise change the separators and digits. The screens and their tests expect plain ASCII text like "2,000", so the locale has to be fixed. `normalizeInput` maps the Extended Arabic-Indic range (U+06F0 to U+06F9) and the Arabic-Indic range (U+0660 to U+0669) onto '0' to '9'. It leaves every other character alone and returns null for null, so callers can pass a field's value straight through.

The typing formatter is the delicate part. `afterTextChanged` strips everything except digits and parses the result as a Long, so large totals still fit. It regroups with the same US format. It rewrites the field only when the grouped text differs from what is there. The listener is removed before `setText` and added back afterwards, so the rewrite does not trigger itself again. The cursor is placed at the end. If the field empties, or nothing parses, the field becomes empty. The simpler `setPriceKeyboard` only sets the number keyboard and leaves the text as typed, for fields whose raw value is read directly. `prepareEditText` clears a stale error. `showKeyboard` focuses the field and asks for the soft input implicitly. `shareLink` sends the URL as plain text through a chooser titled with the subject. `onPermissionResult` is true only when every result is granted. For an empty array, `all` gives true, which callers should keep in mind.

Tests should pin down the visible formatting. An invoice of one item of quantity two at 1000 should show a total of "2,000", and adding a 500 item should make it "2,500", as the edit-invoice test expects. The chat test should check that answers typed into the chat field are cleaned to ASCII digits before they are sent. Unit checks of `normalizeInput` on mixed Persian, Arabic and Latin text, and on null, would also be cheap.